The examine-wait countdown in the challenge result dialog shows the wrong number of hours when the remaining examine time is 12 hours or more. The hours appear reduced modulo 12, so a player sees, for example, 1 hour left instead of 13. The countdown should show the full remaining hours so players know how long the examination will actually take.

In ChallengeResultDialog, when examineToken is Mine and the room status is ExamineWait, and again in the later branch that makes mLayoutAgainst and mLayoutExamineTime visible, the code turns examineToken.getTime() into a Calendar through LXTimeUtils._format. It then passes calendar.get(Calendar.HOUR), MINUTE and SECOND to mCountDownView.initTime. Calendar.HOUR is the 12-hour field, with values 0–11, and the existing comment already says so. Any duration of 12 hours or more therefore loses a multiple of 12 hours, and the countdown starts far too low.

The fix is to read Calendar.HOUR_OF_DAY (0–23) in both places and update the comment to match. I'm keeping the rest of the approach, the Calendar round-trip with minutes and seconds as they are, so the change stays small. Even HOUR_OF_DAY wraps at 24 hours, so a duration longer than a day would still be cut short. I should probably check whether examine times can get that long and how _format builds the Calendar, including its time zone. A test should give a duration of about 13 hours and check that initTime receives 13 rather than 1, with the same check in both branches.